The gift bag screen test, AFGameGiftBagTest, is getting hard to read. Every check on a label spells out the whole lookup-then-getText-then-toString chain. The dialog buttons are found through a longer resource-identifier call than the other views. Each expected toast is written as a wait followed by the same assertion repeated. The noise hides what is actually being checked: titles, gift codes, remaining percentages and the toast messages. I want the test tidied so each assertion reads as a plain expected-versus-actual statement. Behaviour and coverage must stay exactly the same, and the test must still pass.

The test already has a static helper, `view(parent, name)`. It resolves an id by name against the parent's resources and package and casts the result to TextView. Nearly every use of it is followed by `.getText().toString()`. The footer helper does this, and so do the row assertions on tv_title, tv_gift, tv_remain and tv_get, and the dialog assertions on tv_title and tv_gift_num. The dialog buttons btn_copy and btn_cancel are reached another way. The code calls `dialog.getWindow().findViewById(...)` and builds the identifier from `bag.getResources()` and `bag.getPackageName()`. The toast checks in the failure part of the gift-code test all follow one shape: `await` on a lambda comparing `ShadowToast.getTextOfLatestToast()` to a literal, then `assertEquals` on the same literal.

Nothing is broken. The cost is readability and the chance of a slip. Because the toast literal is typed twice, the wait and the assertion could drift apart without anyone noticing.

I'll add a `text(parent, name)` helper that returns `view(parent, name).getText().toString()`. The footer helper and all the text assertions will use it. I'll also add `awaitToast(String)`, which waits for the latest toast to equal the given text and then asserts it. The assertion stays on purpose. `await` probably returns once the condition holds or its limit runs out, so the trailing `assertEquals` keeps a clear failure message if the toast never shows. I'll keep `throws InterruptedException` on the helper because the existing callers already deal with that from `await`. Whether `await` really declares it still needs a look.

For the buttons, I can use `view(dialog.getWindow().getDecorView(), "btn_copy")` and the same for btn_cancel. The `view` helper resolves the name through the decor view's own context package rather than the activity's. For these dialogs the package should be the same, since the tv_title and tv_gift_num lookups on that same decor view already work through `view`. The helper casts to TextView, so this only works if the buttons are TextView subclasses such as Button. The btn_copy and btn_cancel ids should be checked in the dialog layout before relying on that. Calling `performClick()` through the cast changes nothing.

I considered a separate, untyped helper returning a plain View for the buttons. I'd rather not add a third helper when the existing one already does the job, as long as the widget type fits. I'll also leave `assertEquals("已复制", ShadowToast.getTextOfLatestToast())` after the copy click as it is. That toast should already be there synchronously, and turning it into a wait could hide a regression where it starts arriving late.

No other file depends on these private helpers, so nothing else needs to change. The test itself is the check. Everything it asserts should stay the same: the row texts, the red and green remain colours, the status labels, the dialog title and code, clipboard contents, the clickable toggling around the one-second idle, and the three failure toasts. Success means the test still passes with only the wording of the checks changed.